Reloading asset types with init leaves the cached names, ids and instances arrays from the previous load in place, so callers can see stale data that no longer matches the cleared registries. Also, when earlier phases have recorded errors, init still inserts new asset types into the database. A reload should start from a clean cache and should not add new types once errors have occurred.

At the start of init, the code clears registry, idRegistry and mainTableRegistry, but on purpose it leaves the cached names, ids and instances arrays alone; only reset() clears them. After a reload those arrays can describe asset types that have been dropped or changed, while the registries are rebuilt from the config. I'll set all three to null right next to the registry clears. That way the next access probably rebuilds them lazily from the fresh registries, and a test should check that the cached arrays reflect the reloaded set. I still need to confirm that every accessor handles null by rebuilding.

Steps 2 and 3 currently both run whatever the status holds. I'm fine with updates to changed types still going through. But inserting new types after errors were recorded can leave half-valid rows in the database even though init will throw anyway. So before step 3 I'll clear newAssetTypes when status.errorsOccurred() is true, and reword the step 2 comment so it only speaks for step 2. A test should pin down that no inserts happen when an earlier phase failed, and that init still throws.